The preload-cache request currently discards its constructor arguments and keeps the asynchronous flag and cache entries only in private fields, so none of them reach the server. The document ID, server name, asynchronous flag and cache entries all need to be carried in the request the server receives.

Right now PreloadCacheRequest takes an int and a String in its constructor and does nothing with them. setAsynchrone and setCacheEntries store their values in private fields, asynchrone and cacheEntries, that nothing else in this class reads. The class extends AbstractServerRequest, which probably builds its payload from values given to put. That means these values are probably never sent. I'll rename the constructor parameters to documentID and serverName and put each one under its own key, as the setters will do for "asynchrone" and "cacheEntries". I'll also drop the two private fields.

Keeping the fields and copying them into the payload later would be a second source of truth, and it could drift out of sync with it. Writing straight through put avoids that. I still need to check that AbstractServerRequest.put accepts an int, a boolean and a CacheEntry array, and how it serializes the array. A test should build a request, call both setters, and assert that all four keys hold the given values. It should also check that calling setAsynchrone twice leaves the last value.